When opening a chapter from the novel detail screen, the loading dialog sometimes never goes away. In the music-book path it stays up when nothing needs handling first. In the text path it hangs when the chapter content check fails. Every path should dismiss it.

In this callback, the music-book branch calls closeProgressDialog only inside an inner block, the one that may post BuyXiaoshuoEvent when listBuy is non-empty. When that block is skipped, the dialog stays visible. ViewMusicBookActivity.startInstance still runs, and coming back to this screen leaves a stuck spinner. The text branch has the same gap. Inside the condition on the directory content, it closes the dialog and starts ViewBookActivity. When that condition is false, nothing closes the dialog.

The smallest fix is to close the dialog right before ViewMusicBookActivity.startInstance, outside the inner block, and to add an else to the content check that also closes it. I could use a try/finally or a single close at the end of the callback. But the text branch deliberately closes the dialog before launching its activity, and keeping that order per branch is clearer. A test should cover the music-book path both with and without the inner block running, plus a text-branch chapter that fails the content check, and confirm the dialog is gone each time.